The bus-subscription code in the play-video-and-exercise activity is hard to read. The setup method is called ObservableThings, which breaks Java method naming and says nothing about its purpose. Its three subscriptions are named rxSubscription1, rxSubscription3 and rxSubscription, which hide which event each one handles. I want the method and the local names to describe what they do: the watching-progress event, the cover event and the section-selected event. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless names across the app.

Right now onCreate calls ObservableThings after getPreIntentData and before any fragment is created. The ordering comment there matters because a fragment posts the section selection, and the subscription has to exist first. The method makes three RxBus subscriptions. Code 41 updates tvWatching with the "已经观看至第…节" text. Code 2 handles the cover. Code 4 handles a chosen section, casts the payload to an AskLiveBean DataBean, sets isCanSee from the message code, and requests play data once videoPlay exists. Each subscription goes to addSubscription so the base class owns its lifetime. The names carry none of this. The numbered locals even skip a number, which makes a reader look for a missing second subscription.

I'm renaming the method to observeBusEvents in lower camel case. I'm giving the locals names tied to what they handle: watchingSubscription, coverSubscription and sectionSubscription. One alternative is to split the method into three separate subscribe methods, but that would spread out the call-ordering constraint and change structure, not just names. Another is to pull the event codes out into named constants. That's tempting, but the codes are probably shared with whoever posts these events, so it belongs in its own change. The method is public, so I still need to search the project for other callers of ObservableThings and update them, though the compiler will catch any I miss. The call site in onCreate has to keep its position ahead of fragment creation.

Nothing about behaviour should change. The same codes stay subscribed, in the same order, and all three are still registered through addSubscription. A test, or a manual check, should confirm the ordering still holds. Posting code 4 right after the activity starts should still update the section state. Posting code 41 should still update tvWatching. Destroying the activity should still unsubscribe all three.